The Robolectric job tests have no shared way to put the device offline, and no shared way to open a main-screen drawer item the way a real user's finger does. The new start-up and account job tests need both: they must check how the app behaves with no network, and they must reach drawer actions such as log in and log out. Without a common helper in the base test class, each test would repeat fragile setup.

The abstract base JobTest already has small helpers, for example idle(), which drains the main Looper. Going offline means clearing what the app's network checks read from ConnectivityManager. I think there are two such checks: one reads the active network info, and one probably reads the mobile and wifi entries by type. The ConnectivityChecker class in the utils package still needs a look to confirm this. So the helper takes the Robolectric shadow of the connectivity service and nulls the active network and both type entries. If I cleared only the active network, the per-type check would still see the device as online.

For the drawer I could call the adapter's click listener directly, but that skips the real wiring in the rv_nav RecyclerView. Instead I dispatch an ACTION_DOWN followed by an ACTION_UP at the centre of the item view. Before that I advance the Looper by one second so the layout and any drawer animation settle; otherwise findViewByPosition may return null. After the tap I call idle() so the resulting work runs. The tests should confirm that an offline launch takes the no-network path and that tapping a drawer position runs the expected action, for example checking the label read through tv_nav_title.